Each dungeon instance registers a listener for dungeon entity death events and never removes it. Closed dungeons keep receiving every death event and stay referenced for good. Listeners need to be removable so that a cleared dungeon stops getting events and can be released.

At present DungeonEntityDeathEvent keeps a static LISTENERS list that is append-only. The comment says a listener stays for the life of the class. DungeonInstance registers this::onEntityDeathEvent in its constructor. Because every instance receives every death event, each closed dungeon keeps handling events after it is cleared. The list also keeps each instance reachable, so instances probably pile up over the server's uptime. I'll add a static unregisterListener that removes the entry from the list, and I'll update the class comment so it no longer calls the list append-only.

The awkward part is identity. Each evaluation of a method reference may create a new object, so passing this::onEntityDeathEvent again at removal time would likely fail to match. DungeonInstance therefore has to store the reference once in a field, use that field to register, and pass the same field to unregisterListener in the scheduled task right before clearDungeon. List.remove drops only the first match. That fits the "once per registration" contract. Removing a listener that was never registered does nothing. A test should register a listener, unregister it, fire an event, and check that the listener is not called. A second test should register the same listener twice, remove it once, and check that it still fires once.